Undo and redo on a bitmap layer action cast the incoming continuation to a lambda-specific continuation type before applying the layer. That cast fails whenever a caller hands in an ordinary Continuation. Undo and redo should accept any continuation, so that history replay does not crash.

At present `undo` and `redo` take a plain `Continuation`, yet both cast it to `ContinuationLambda` before calling `applyLayer`. `applyLayer` declares that narrower type. So the public signatures promise more than the code accepts. Any caller whose continuation is not a `ContinuationLambda` probably hits a ClassCastException before any layer work happens. Nothing in `applyLayer` that I can see needs lambda-specific behaviour: it reads the history and layer from `brushLayer` and resolves an image id. So the narrowing seems to be there only to satisfy the parameter type.

Wrapping or adapting the continuation would keep the narrow type, but it adds indirection for no gain. I'll widen `applyLayer`'s parameter to `Continuation` and drop both casts instead. `applyLayer` is public, so any other callers or overrides that rely on the `ContinuationLambda` signature need checking. A test should call `undo` and `redo` with a non-lambda continuation and assert that they complete and apply the layer. It should also confirm that the COROUTINE_SUSPENDED check in `undo` still passes the marker straight through.